Several ad-related classes refer to LoadingDialogFragment, RewardAdCloseTask and Toast through full package paths, even where the short name already resolves. This makes the code noisy and harder to scan. References should use plain names, with behaviour left exactly as it is.

In the companion object of LoadingDialogFragment, INSTANCE is declared with the type app.rewardads.LoadingDialogFragment. Inside that same class the simple name already resolves. LoadingTimeoutTask spells out android.widget.Toast twice. RewardAdListener and InterstitialAdManager repeat app.rewardads.LoadingDialogFragment at every isAdded, isVisible and dismiss check, and RewardAdListener posts app.rewardads.RewardAdListener.RewardAdCloseTask from inside RewardAdListener itself. None of this qualification is needed for the code to work, and it hides the actual logic. I am switching to simple names rather than adding typealiases, because these are ordinary same-package or nested references.

One thing that can break is Toast. The fragment file probably needs an import of android.widget.Toast if it doesn't already have one. I also need to confirm that InterstitialAdManager and RewardAdListener sit in the same package as LoadingDialogFragment, or else import it. Nothing should behave differently afterwards. The check that matters is a clean compile, plus confirming that the timeout toast and the dialog dismiss paths still fire.